Every chart and Drozd link test class repeats the same pair of JUnit class hooks just to load and then delete the shared test rows (ids 9100-9199). New test classes must copy them too. Forgetting the cleanup leaves stray rows that other tests would count. The setup and teardown should come from one place.

Today ChartsData offers static load() and clear() plus a rows() reader. SelectDoorByDateTest, SelectPassangersByDateTest, DrozdLinkPanelTest and PetrolVSVelocityChartTest each declare their own @BeforeClass data() and @AfterClass clear() that only delegate to those methods. That is the same boilerplate four times. It can also drift: a class that skips clear() leaves its rows for other tests to count. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I can put the annotations on ChartsData.load() and clear() themselves and have the tests extend ChartsData. A JUnit rule or a suite would also work, but a base class is simpler here.

Each test must drop its own data() and clear(). A static clear() in a subclass would hide the base one, so JUnit would probably run only the subclass's copy. Under inheritance the ChartsData.rows(...) calls can shorten to rows(...), and the unused imports go. A check worth making is that the rows appear before each class's tests and are gone once the class finishes.